Several UI tests each render a view into a bitmap with their own copy of the same create-bitmap-and-draw code, and one test class keeps a private helper for it. Tests that check pixels should share one way of drawing a view, so the behaviour stays consistent and each test stays short.

Right now the Peach2 settings test builds an ARGB_8888 bitmap the size of each minus and plus view and draws the view into a Canvas over it. Then it asserts the two bitmaps are not sameAs each other. The FAQ remote-control and Luna5 smart-control tests repeat the same pattern inline to read a centre pixel, and AppStartTest has its own private drawn(view). That helper's comment notes that drawing relies on the native graphics the class asks for, on x86_64 and Arm hosts alike. This duplication is the problem: four copies of one idea, and only one carries the note about native graphics.

I'll move the helper onto StartedApp as drawn(View), next to textOnScreen and tap, which these tests already use. Then each caller delegates to it, and AppStartTest drops its private copy. Peach2 no longer needs its Bitmap and Canvas imports. The assertion stays the same. Minus and plus must still render differently, so the test keeps verifying the same pixels through the shared helper.